On the music list screen, tapping the sleep-timer control does nothing because the timer popup is empty. Users need to be able to choose a duration after which playback pauses. While a timer is running, they should be able to see how much time is left and cancel it. A short confirmation should appear after each choice.

Today showTimePopup in MusicListActivity has an empty body, so the timer button is wired to nothing. The activity already has what a timer needs. It has startAudioTimer, which takes milliseconds, and cancelAudioTimer. It tracks state in isTimerRunning and remainingTimerTime, and formatTime renders the remaining time. It also has a method that pauses audio when the timer ends. Only the choice UI is missing. A plain AlertDialog with setItems is enough for this and needs no custom layout. A RecyclerView-based popup would be heavier for what is just a few fixed choices.

The options are 15, 30, 60 and 90 minutes. When isTimerRunning is true, I add a cancel entry at the end and put the remaining time in the title. In the click handler, any index below minutes.length starts a timer for that many minutes times 60 times 1000 milliseconds. Any other index must be the cancel row, which only exists while a timer runs. Each path shows a Toast. A test should open the dialog, pick an entry and check the Toast text. It should then reopen the dialog and check that the cancel item and the remaining time now appear.